After a rotation that the ad activity handles itself, the video ad never pauses again: every later trip to the background leaves it playing and saves no playback position. Separately, when the activity is destroyed and recreated, the ad's state is not saved, and the recreated screen sets up its panels from scratch instead of returning to where the user was. Pausing should work normally after a rotation, and a recreated ad activity should come back with the same content and panel visibility as before.

In ADView, onConfigurationChanged sets onConfigChange to true so that the pause which accompanies the rotation leaves the video playing. Nothing ever resets that flag. Since onPause returns early whenever adVideo is null or onConfigChange is true, once a rotation has happened every later pause skips marking isPaused and recording the position. I will keep the intent but make the flag single-use: the first onPause after a configuration change clears it and returns, and later pauses run the normal path. I clear it in the same early-return block, so it is also reset when adVideo is null. That is harmless, because the flag only exists to protect a playing video.

Saving state has a separate problem. The activity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework probably calls that overload only for activities that opt into persistable state, so the ad object, ad type and close-enable keys never go into the bundle. I will move the body to the plain onSaveInstanceState(Bundle), which always runs, keep the keys the same as onRestoreInstanceState reads them, and drop the PersistableBundle import. Once state actually comes back, onCreate must stop calling setOrientation(mOrientation) on every create. A recreated activity should take its panel from onRestoreInstanceState, so I only call setOrientation when savedInstanceState is null. Otherwise the fresh layout would probably fight the restored one.

The test should send a landscape configuration to the activity, then pause, resume and pause again, and check that the VideoView ends up paused (state 4) and not still playing. It should then recreate the activity and check that the video's parent holds two panels and that the WebLayout is still invisible.